The edit interfaces each reach a layer's edit params in a different way. This one reads and writes through `paramStore` with `get`/`put`/`setType`. Others use `editParams`, `editComponent`, or the param manager's `getLayerEditParam`/`saveLayerEditParam`. Several access paths to the same per-layer state make it hard to be sure every effect reads what another effect wrote. They also make the storage hard to change. All interfaces should go through one common access point, and every effect should keep behaving as it does today.

In this interface, params are handled through `paramStore`. Before storing the original image it does a bare `get(cellView.layerId)`, and that result is never used. In the result callback it casts `paramStore.get(layer.layerId)` to `ISTEditParam` to read `stP2_1Path`. The save helper reads the param, runs `applyActionToStParam` with a fresh `StResultParam`, then writes back with `put` and `setType`. The sibling interfaces (Tencent face driver, face fusion, AI video LTX, cutout) each go through their own accessor. I am moving all of them onto `getParamManager()` with `getParam`, `putParam` and `setActionType`. The face driver interface already goes through `getParamManager()`, so that manager is the natural single point, rather than promoting `paramStore` or `editParams`. It also means no second store can drift out of sync.

I am keeping each call in place and in the same order. That includes the unused lookup, in case `getParam` creates a default param for a new layer (probably; this still needs a look). The `ISTEditParam` casts stay, so a layer holding another param type still throws as before. I still need to check that `paramStore`, `editParams` and `editComponent` have no remaining callers before dropping them, and to check the other changed files. A test should pin down three things: a `putParam` followed by `getParam` for the same layer returns the updated param, `setActionType` records the given type, and the stored `stP2_1Path` is reused on a later result.